When the server never answers a save or submit on an exam paper, the progress spinner probably stays up and the paper may close. The spinner should go away and the paper should stay open, so the user keeps their answers and can try again.

The exam screen, PieceExamActivity, has the buttons exam_subment and exam_save, among others. Each one shows a progress indicator and sends a request. When that request gets no reply at all, it is probably neither success nor a normal error, so the indicator is probably never dismissed. It is also possible that a failure path finishes the activity. Related screens seem to share the same gap: the learning tests, job search, feedback and exam search. I will fix the shared failure handling rather than patch each button separately. Where the callback lives still needs a look.

In the test, I create a new user and start paper P2024. I call networkDown, then press submit and save in turn. After each press I wait for JobTestBase::progressGone. At the end I assert that the exam is not finishing. Pressing both buttons in sequence also checks that a second press, still with no reply, hides its progress after the first failed one.